The category model's accessors have names that don't match what they hold. getSummary returns the category name, getLabel returns the description, and getPath returns the poster URL. That makes the category list and everything that reads categories easy to misuse. The accessors should be named for what they mean, and every caller and test should be updated to match.

Right now CategoryAdapter fills each row's title from category.getSummary() and its info line from category.getLabel(). It loads the poster with Picasso only when getPath() is non-null, non-empty and not the literal string "null". The parser test shows what these really are. The category JSON fields image, katerangan and nama_kategory land in path, label and summary. So summary is really the name, label is the description and path is the poster. Every caller has to know that mapping.

I'm renaming the fields and accessors on Details to poster, description and name. I'm not adding aliases, so the compiler flags every stale caller. The adapter's behaviour stays the same: the title shows the name, the info line shows the description, and the same three poster guards apply, so an absent poster still leaves the image untouched.

TeveActivity's action-bar title, HomeScreensTest and HomeRulesTest need to switch to the new names. The same renaming is happening for Program, Section and Video. Tests should still check that parsing id, image, katerangan and nama_kategory gives code, poster, description and name, in that order.